The WebViewSpecialSpeakActivity screen is going away from the app, but the news test still builds it and imports it. That stops the test suite from compiling. The news tests should cover only screens that still exist, so the suite keeps building and passing.

Right now the test that ends with the sign-up screen builds SignUpActivity, checks that tc_Plan starts empty, and then builds WebViewSpecialSpeakActivity only to assert that its window is not null. That last check is just a smoke test that the activity can start. It says nothing about behaviour. Once the class is gone, the import and that line are what break compilation. I considered pointing the check at some other screen instead, but nothing in the code suggests a replacement with the same role. A window-not-null check on an unrelated activity would only be filler, so I drop the assertion and its import.

The sign-up check in the same test stays as it is. The other activity imports, such as WebPage and Search, are probably still used elsewhere in the file, but I need to confirm that before I leave them. The manifest and any launchers of the removed screen still need a look. Other test classes are being trimmed in the same pass, so they need the same kind of care. The test that remains should still pin down the empty tc_Plan text on the sign-up screen.